The composable wrapper classes still import Composer, ComposableLambda and the changed-flags helper from ad-hoc packages such as compose, compose.internal and ComposerUtils. Other wrappers are moving to the real androidx.compose.runtime types, so the codebase mixes two sets of types that don't line up. These classes should use the androidx.compose.runtime Composer, its internal ComposableLambda, and the runtime's own changed-flags helper. Every lambda wrapper should then agree on one Compose runtime API, and the recompose-forcing calls should resolve to the real implementation.

DelegatingComposable's invoke switches on a kind and casts the first parameter to Composer. Each branch, including cases 1 and 3 and the default, computes the changed mask with ComposerUtils.updateChangedFlags(flags | 1). The comment says that setting bit 0 makes the callee recompose instead of skipping. The imports point at compose.Composer, compose.ComposerUtils and compose.internal.ComposableLambda. Related wrappers such as SwitchLambda, ListLambda and MessageLambda are being moved to androidx.compose.runtime, so leaving this class on the old names would mix type families. Its casts would probably stop matching what callers pass in.

The fix is a direct rename. Composer and ComposableLambda move to androidx.compose.runtime and androidx.compose.runtime.internal. The changed-flags call goes to RecomposeScopeImplKt.updateChangedFlags, the runtime's top-level holder for that function. I could add a forwarding alias inside ComposerUtils instead, but that keeps the duplicate layer I am trying to remove. The argument stays flags | 1 in every branch, so behaviour should not change. The other imports, ModifierCompanion and compose.ui.Modifier2, are outside this step and I am leaving them as they are. Whether they also need moving still needs a look.

Elsewhere, any remaining references to compose.ComposerUtils, the updateChanged variant, and the ComposableBlock type need the same treatment. Once nothing uses the old helper, it can probably be deleted. A test should check two things: each branch still passes the callee the mask with bit 0 set, and the ComposableLambda and Painter casts succeed when real runtime instances are supplied.